The registration screen's submit handler reads the password field twice into two separate locals. One copy feeds the confirmation check and the saved customer password, and the other is only used in its own check. This is redundant and confusing. It should rely on a single password value so the flow reads clearly and keeps working as it does now.

The registration handler reads user_psw twice, each time with trim. One copy goes into userPsw. The other goes into psw, and psw is what gets compared with userPswVerify and passed to customer.setPassword. Both come from the same field with the same trim, so they always hold the same text. The duplicate only makes a reader wonder whether the two values can differ. I'll drop psw and use userPsw in the mismatch check and in setPassword. I'm keeping userPsw rather than psw because it matches the naming of userPswVerify and the other fields.

Behaviour doesn't change. The same trimmed string is compared and stored, and the "密码输入不一致!" toast still fires on a mismatch. This is part of a wider cleanup of redundant locals and casts in other activities, so nothing else depends on this. A test should confirm that matching passwords reach Customer.setPassword unchanged, and that differing ones stop registration with the mismatch toast.